Today, when the generated createAllTables or dropAllTables fails while being run through the hook helpers, the error is only printed and the caller carries on as if it worked. This can leave the database half-built with no visible signal. Real failures inside those routines should reach the caller. Failures to look up the delegate or method can still just be logged.

Right now hookCreateAllTables and hookDropAllTables wrap the whole reflective sequence in one catch of Exception that only calls printStackTrace. That sequence covers finding the Room delegate and the method, then invoking it. So an SQL error thrown by the generated createAllTables arrives as an InvocationTargetException and is swallowed the same way a missing field is. I want to tell those two cases apart. Reflection lookup problems stay logged. An exception from inside the invoked method gets unwrapped with getCause and rethrown as a RuntimeException, so the caller sees the real failure, for example one inside a transaction it could then roll back.

I add a catch for InvocationTargetException ahead of the generic catch in both methods, and update both Javadoc comments to match. Callers of these helpers probably need a look, since they may have relied on nothing being thrown. A test should pin that a delegate whose createAllTables or dropAllTables throws makes the hook throw, with the original exception as the cause. It should also check that a failed lookup still returns quietly.